The shared helpers that the UI tests use to talk to the fake API server have names that read badly in the tests. The helper that registers a second account is called as though it returns a user object, though it returns the string the tests pass around as credentials. The one for the signed-in person reads like a profile lookup. The one that sends an authenticated request reads like a cast. Please give them names that say what they do and return, and update every test to use them. Test behaviour should stay exactly the same.

Today every test class that extends RecipesTestCase sets up its world through a few helpers. `user(phone, name)` registers an account, such as "400000001"/"Ann", and returns a String. That string goes to `publish(...)`, to `id(...)` to get the numeric user id, and as the first argument of `as(...)`. `me()` gives the same kind of string for the account that `signIn()` created. `as(who, method, path, key, value, ...)` sends a request to the fake server on behalf of that string and returns the parsed JsonObject, which the tests then check with `assertOk` or read through `getAsJsonObject("data")`. So the string is really a credential, probably a session token, and not a user.

The names hide that. `user("400000001", "Ann")` looks like it builds a user model, but the result is handed around as authentication. `me()` sounds like it returns a profile. `as(me(), "POST", ...)` reads like a type cast, and it is easy to misread next to generic calls such as `ApiServer.<List<JsonObject>>state(...)`. Nothing is broken. The cost is that a reader has to open the base class to know what each line does, and the same three names appear in almost every test.

I will rename them so each name says what it is. The registering helper becomes `account(phone, name)`, because it creates an account and hands back its credential. The signed-in credential becomes `token()`. The request helper becomes `call(token, method, path, ...)`. I thought about going further and wrapping the credential in a small typed object so the compiler could tell tokens apart from post ids. But `publish`, `id` and the request helper all take plain strings, and ids like `annPost` or `crid` are strings too. A wrapper would touch many more signatures for little gain, so I am keeping the change to names only, with the same parameters and return types.

The renames land in the base class definitions and at every call site. That covers FeedTest, PostTest, ProfileTest and PublishTest, including the private `myPosts(int)` helper in PublishTest, plus the other test classes that use these helpers. I still need to check that RecipesTestCase has no existing member named `call`, `token` or `account` that the new names would clash with or silently overload. Subclasses could also have local variables or helpers with those names that would now shadow the inherited ones. I also want to search for any leftover use of the old names, including inside comments and helper methods like `profile(...)` or `open(...)`. Because the old methods go away instead of staying as aliases, the compiler will catch any call site I miss.

Some spots need extra care. In ProfileTest the signed-in token is fed into `id(...)` to build the `befollowuserid` parameter, and `publish` is called with the signed-in token to create "my" posts. Those have to keep using the current signed-in account, not a newly registered one. Calls whose result is ignored, such as the bio update or Ann saving Bob's post, must still be made with the same method and arguments. The order of `account(...)` calls relative to `signIn()` must stay the same, since the tests depend on the server state that order builds.

No new test is needed, because behaviour does not change. What pins it down is that the existing suites compile and keep passing as they are. For example, the following count stays "1" after following Ann, Ann's like count goes back to "0" after the unlike, and the banned-post grid still shows one row while the server lists one post.